The fragments, activities and adapters still wrap every `findViewById` call in an explicit cast to the view type. This is redundant noise that the IDE flags as warnings. We want the lookups written without casts, behaving exactly as before, so the code reads cleanly and lint output stays quiet.

In `SucessPredictionFragment`, `runSwipeRefresh` casts the result of `view.findViewById(R.id.swipe_container)` to `SwipeRefreshLayout`. The setup method casts `v.findViewById(R.id.recyclerview)` to `RecyclerView`. Because `findViewById` is generic in the framework and support libraries this project probably compiles against, the return type is inferred from the assignment target. The casts therefore add nothing, and the tooling reports them as redundant. I drop the casts. I leave the lookups, ids and field types alone, so runtime behaviour stays the same: a wrong-typed view still fails with a `ClassCastException`, and a missing id still yields null.

The same pattern runs through `PredictionFragment`, `ProfileFragment`, `LoginActivity`, `MainActivity` and the adapters' view holders. I clean all of them in one sweep rather than piecemeal. This only compiles if the minimum compile SDK has the generic signature, which I should confirm. No new test is needed. A build, plus a smoke run that opens each screen and confirms the views bind, covers it.